The helper that builds a label above an input field has an unclear name, `createLabeledField2`, and the same goes for several other names in the activity and dialog code. The labeled-field helper should go by a plain descriptive name everywhere it is used, so that people reading the account, password and verification dialogs can tell what each call does without guessing what the "2" means.

In the account cancellation dialog, after the email code is sent, I build a numeric input limited to 6 characters and wrap it with `createLabeledField2("邮箱验证码", vi)` before adding it to the panel with a top margin. The "2" suffix says nothing about what the method does. I am renaming it to `createLabeledField`, a name that actually describes what it builds. The same cleanup runs through the other call sites: the new-password, confirm-password and current-password inputs, and the verification panel in the UI task. Related renames go with it, such as `newLinearLayout` and `shareStore`. I still need to check that no other method in the activity is already called `createLabeledField`. If one exists with the same parameters, the rename would clash or quietly resolve to the wrong overload.

Behaviour must not change here. The label text, the input filter, the input type and the margin params stay exactly as they are. The only difference is which method name the call goes through. A compile of the whole project is the main check that every call site has moved over. After that, a quick look at the dialog should confirm the "邮箱验证码" label still sits above the code input as before.